On the Cashpay screen the payment barcode never shows up on its own. It is only encoded and drawn after the user long-presses the empty barcode image, and nobody knows to do that, so customers reach the counter with nothing to scan. The barcode should appear by itself as soon as the image has a size to draw into, and be encoded only once. The barcode view also has to fit the current Cashpay view contract again, including the progress indicator and the find-retailers button clicks, and encode with the barcode library the project uses.

Right now `showBarcode` starts from `binding.barcodeImage.longClicks()`, takes the first event, and switch-maps it into `BarcodeBitmapFunction`. That function encodes a CODE_128 bitmap sized to the image view. The trigger is wrong. What the encoder needs is the view's size, not a gesture, so until someone long-presses, the bitmap is never produced. The class also extends `ActivityPresenter<CashpayView>` and implements `CashpayView` as an interface. It builds its bitmap with `BarcodeWriter2`, and `clicks()` hands back a `Flowable` of whatever `throttledClicks()` emits. None of that fits the current `CashpayView`, which is now a base class the view extends.

The fix is to wait for the image's first layout. I'll add a `globalLayouts()` extension next to `clicks()` and `throttledClicks()`. It registers an `OnGlobalLayoutListener`, emits `Unit`, and removes the listener on dispose. I could call `view.post` or read the width directly. But the pipeline is already Rx: `take(1)`, then `switchMapSingle`, then the main thread. Swapping the source keeps the off-main-thread encoding and the `take(1)` guard as they are. Global layout fires many times, and `take(1)` both limits encoding to one pass and disposes the listener through `setCancellable`. `subscribeOn(AndroidSchedulers.mainThread())` stays, so the listener is added on the main thread.

For the contract, the view extends `CashpayView()`, keeps `activity` as a property, and overrides `getActivity()`. It also overrides `showProgress(show, hiddenState)`. That sets `progressBar` to `VISIBLE` when `show` is true, and otherwise to the caller's hidden state, so the caller chooses between GONE and INVISIBLE. `clicks()` must return `Flowable<Any>`, so I cast the throttled `Unit` stream to `Any`. The encoder switches to ZXing's `MultiFormatWriter` with `BarcodeFormat` and `EncodeHintType`, and I'll import `R`. Callers of the old presenter wiring, such as the payment component, probably need their imports and construction checked.

Tests should pin down that `showBarcode` sets a bitmap after layout with no touch at all. A second layout pass must not encode again. `showProgress(false, View.GONE)` should hide the bar with GONE, and `showProgress(false, View.INVISIBLE)` with INVISIBLE. `clicks()` should emit once per throttle window.